When a browser asks the embedded web server for an image under /images/ that does not exist, the server still answers as if the request succeeded, just with no body. Missing images should come back as "not found" so clients and caches can tell a real miss from an empty resource.

In ResourceRequestHandler.handle, a URI starting with "/images/" is passed to res(uri), and whatever comes back is set as the response entity. When the resource cannot be found, res probably returns null. The response then goes out with its default status and no entity. The client cannot tell this apart from a successful but empty reply.

The smallest fix is to check the returned entity right after setting it and, when it is null, set the status to HttpStatus.SC_NOT_FOUND, which needs the HttpStatus import. I am keeping the check at the call site instead of making res throw, because res may have other callers that expect null. SamplePageRequestHandler has the same "/images/" branch and needs the same null check. Work on IndexRequestHandler's status codes goes alongside this. A test should request a nonexistent /images/ path and expect 404, and request an existing image and expect its normal status and a non-null entity.